The player's ad adapter does not satisfy the ad module's adapter contract. The module calls launchCupidAction, showCupidDialog, reportCupidEvent and startDownload, but the adapter's working code sits under its own names. As a result, ad clicks, ad web pages, download tasks and file downloads never reach it. Downloads the agent reports as finished also never notify the caller.

PlayerAdAdapter implements CupidAdapter, but its real logic lives in methods named after what they do: openInPlayer, openWebview, addDownloadTask and downloadFile. The interface's entry points are launchCupidAction, showCupidDialog, reportCupidEvent and startDownload. The interface now gives the app-named methods default bodies that forward to those entry points, so the adapter still has to supply the entry points. I add each one as a one-line override that calls the matching app-named method. I keep the existing method bodies and do not rename them, because other callers probably use those names.

The edge case is recursion. If an app-named method ever stops being overridden here, its default forwards back to the entry point and the two call each other forever. A test should call each entry point on the adapter and check that the adapter's own method runs. The anonymous download listener inside the adapter also has to implement onWait, onPause and onFinish. The first two do nothing. The agent signals completion through onFinish, so onFinish goes through onComplete, and the test should check that the caller's callback receives the url on that path as well.